The Robolectric test packages each keep their own copy of the same helper steps. Mine has its own base class with its own way of opening a screen, switching tabs, typing into fields, answering dialogs and reading toasts. The login/account tests have another copy. The copies drift apart: they use different names, take different arguments, and some tests still call Robolectric or the shadow classes directly. The Mine tests should use the shared steps that every package now gets from the common test base. Without that, fixes to waiting, dialogs or screen-following have to be made in several places, and the tests read differently from one package to the next.

Today MineJobsTest extends MineBase and builds its pages by hand. minePage calls Robolectric.buildActivity(shell).setup(), waits for a view with the text "我的", clicks that view's parent, and then runs waitUntil(() -> true) just to let the looper run. Other places do the same things their own way. Typing is a private typeInto that calls setText on an EditText. Dialog buttons go through dialogAction. The bottom sheet in the reply test is read with ShadowDialog.getLatestDialog(). Toasts come from ShadowToast.getTextOfLatestToast(). next(activity, cls) checks the started intent against a particular activity. To open the integral records it calls open(IntegralRecordActivity.class, next(activity, ...)), and the reply test gets a second user from otherUser().

The common base, AppTest, now holds the account, screen, view, dialog and toast steps that all packages share: newPhone, ok and api, an OPENED list of controllers, and the imports for dialogs, toasts and RecyclerView. AccountTest has already dropped its copies, and LoginJobsTest uses follow(cls), dialog() and toast(). The problem is only that the Mine package still sits on its own base. So the fix is to switch MineJobsTest to extend AppTest and call the shared steps by their shared names. Keeping MineBase alive and adapting it would keep two sources of truth, and that drift is exactly what this change is meant to stop.

The swaps are mostly one to one. minePage becomes open(shell) followed by tab(activity, "我的"). The empty waits become idle(). typeInto becomes type(activity, id, text). dialogAction becomes clickInDialog. The shadow lookups become dialog() and toast(). next loses its activity argument and reads the next started activity's intent. The open-after-next pair becomes follow(cls). otherUser() becomes newAccount().getUser().getId(). With these changes, the imports for Robolectric and ShadowToast are no longer used. I need to check that next(cls) in AppTest really takes the next started activity from the application, not from one particular activity. The login-required case relies on that: it clicks ll_order and expects LoginAuthActivtiy. It also relies on next consuming the intent, so that the later menu(out, "意见反馈") sees TsukkomiActivity and not the stale one.

I also need to check tab(). The old code clicked the parent of the "我的" label and waited for the label to appear first. The shared version should do the same for both XHMain3Activty and any legacy main screen. That is why the comment on minePage now says "or a legacy main screen". The rv_mine menu helper keeps scrolling position by position until the label shows, now with idle() between steps. If idle() does less than the old waitUntil did, the scroll might not lay out in time. The ShadowDialog import stays for now, and I should look at whether dialogShows still needs it or whether it can go later.

Elsewhere, MineBase should probably be removed or emptied once nothing extends it. Any other Mine test classes that extend it need the same move. newAccount() must return something with getUser(). That is a different shape from AccountTest's old newAccount(String), which was renamed to passwordAccount, so I need to confirm the names don't collide.

No production behaviour changes, so the existing assertions are the specification. That includes the toast texts in the Polyv and feedback flows, the uid extra passed to UserInfoActivity, the exam and certificate URLs, and the college binding values. After the refactor, every Mine test should pass unchanged. If one fails, it shows where a shared step behaves differently from the old local one.